A Facebook user who is already signed in and then goes through a sign-in that gets refused, for example because of a forged token, ends up with the old user still in memory. The error toast appears and the stored preferences are cleared, but the helper still reports the earlier user. After a failed sign-in the helper should hold no user at all, so the app never shows someone as logged in when the server refused them.

When a sign-in is refused, SocialHelper shows the "Lỗi đăng nhập!" toast and, as the test comment says, logs out. logout() clears the Facebook and Google entries in the shared preferences, but it never touches the in-memory mUser field. A helper that has signed in once therefore keeps returning its previous user after a failed attempt. The existing test never caught this because it builds a fresh helper for every case, so mUser is always empty to begin with. The simplest fix is to set mUser to null at the top of logout(). Clearing it there rather than in the error path covers every caller of logout, including an explicit user logout, which probably has the same bug today.

I will extend socialBadTokenStoresNoUser. A Facebook helper signs in successfully first and the test waits for its callback to fire once. That same instance then receives the forged token. Google keeps using a fresh helper. The test should check that a fresh helper's getUser() is null after each case and that the callback count stays at 1, so a refused sign-in never fires the callback again. The comment should say that the Facebook case comes after a good sign-in.